Screens that show whether the scooter is locked or unlocked each work it out from the raw ride fields: the end time, pause status and server state. That logic gets repeated, and it can disagree while a start or finish is still pending. The ride should report its vehicle lock state itself, as open, closed, or in between.

Today Ride exposes `isPaused`, `pause()`, `endedAt` and a `State` whose `isTransitional()` is true for `Starting` and `Finishing`, which the server has not settled yet. There is nothing that says what those mean for the physical lock, so each caller has to combine them itself. I'm adding a derived `lock` property backed by a small three-value enum. A plain boolean can't express the third case: during `Starting` or `Finishing` the lock is neither reliably open nor closed.

The order of the checks matters. The transitional check comes first, so a finishing ride reports the in-between value even if `endedAt` is already set. Next, a ride with no `endedAt` that is not paused reports open. Everything else reports closed, which covers both paused and ended rides. A paused pause that has failed doesn't count, because `pause()` already filters out failed ones. I'm keeping the enum helpers to `isOpen()` and `isClosed()`. Tests should cover each branch, with particular attention to transitional states that also carry an end time or a pause.